The listener classes that the rectify popup adapter wires into its rows have opaque names like OnMyBindViewHolderClosure1x10 and InlinedRunLambda3. These names say nothing about what each class does, which makes the binding code hard to read and maintain. Each class should be renamed after its role, with no change in behaviour.

In onMyBindViewHolder, the adapter gives each row's edit adapter an OnEditChangeListen and sets click listeners on tvAdd and tvSave. The classes behind these have names built from counters and the word "lambda", so the wiring reads as noise. Looking at their bodies: the tvAdd listener appends a new AcmBDRectifyEditPopEidtBean to the edit list, the tvSave listener hides the keyboard and goes on to save, and the edit listener handles onCheckNextBtnOnLast, which probably moves focus to the next row. The two runnables in AcmBDRectifyPopAdapterSaveResultClosure have the same problem. One shows the "请完成录入后再保存" toast, and the other calls onSaveCompleteListen.saveComplete.

I'm only renaming. Constructors, parameter order and bodies stay as they are, so call sites only swap the class name. Each class sits in its own file, so the files get renamed too. Both runOnUiThread call sites in the save closure must be updated along with this adapter. I also need to search the project for any other references before building. No behaviour changes, so a successful compile plus a quick manual check of add and save in the popup is enough.